The uninstaller can pick the wrong registry uninstall entry when several STM32CubeMX installations exist. One install folder whose name is a prefix of another's, such as STM32CubeMX and STM32CubeMX2, makes both entries match. Removing the installation then also targets the wrong key. Separately, confirming deletion of a leftover directory crashes with a null frame when the uninstaller runs without a GUI. Both cases should work correctly.

In UninstallCheckerFinder, the uninstall key is chosen by scanning the entries and reading each UninstallString. The first one whose string contains installBase is taken. That is a plain substring test, so a sibling directory whose name starts with the same path also matches, and the wrong entry may be recorded through setUninstallName. I require installBase followed by File.separator, because any real UninstallString points to a file inside the install directory. The same test lives in the companion uninstall checker and in MXTargetPanel, so it has to change in all three places together. A test should set up two entries, one under a directory and one under a longer-named sibling, and check that only the correct one is selected.

The delete-confirmation path calls setCursor on cubemxFrame before and after deleteDirectory. The frame is whatever trySetTitle found, and it is null when no window exists, for example in console mode. I guard both setCursor calls with a null check rather than skipping the deletion, because the deletion should still happen without a frame. A test should run that path with no frame and confirm the directory is removed without an exception.